Every money-related Robolectric test class repeats the same setup. Each one declares the RealTabHost shadows in its own @Config, logs in through MoneySteps.main, and tears down with an @After that calls MoneySteps.end. That boilerplate is easy to forget in a new test class and easy to get wrong. Logged-in startup, tab shadows and teardown should come from one shared place. A test should only have to say which mobile number is logged in.

The days recharge test has a further problem. It asserts the total once, and that check can run before the page has updated.

Right now WaterRechargeDaysTest, RedEnvelopeTest, WaterRechargeLitresTest, WaterRechargeTest, BookingTest, OrdersTest and TopUpTest each carry @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). Each gets its main activity from MoneySteps.main(MOBILE) and calls MoneySteps.end() in an @After. Logging in, the tab-host shadows and ending the run are app-wide concerns, not money steps. I'm moving them behind AppRun.loggedIn(mobile) and out of the individual classes. The shadows then probably need to be configured once for the whole test source set, perhaps in robolectric.properties. Cleanup probably needs to happen inside AppRun, not in each class. I need to check that the shared configuration really applies the RealTabHost shadows everywhere, and that the state MoneySteps.end used to reset still gets reset before the next test.

Some classes keep an @After, but only for their own payment state: PaymentStandIn.paid and CloudServer.payments. BookingTest folds that into a separate unpaid() method, as OrdersTest and TopUpTest already have. WaterRechargeTest has a static bound flag, so a per-class logged-in main has to stay compatible with skipping the second bind.

In the days test, the "合计:¥ 30.00" check becomes AppRun.until, matching the "1个可用" wait just before it, because the total can appear after the envelope count. The tests should pin that these flows still pass with no per-class @Config or teardown.